The banner image host is hardcoded as a literal address in BannerFragment, and the same literal is repeated across many image-loading call sites. Changing the server means hunting down every copy, and a missed copy silently breaks images. Image URLs should come from the project's single configured server base.

Right now BannerFragment builds its URL by prefixing imageUrl with a fixed literal host and hands it to ImageLoader with placeholder options. The same literal host is pasted into adapters, fragments, item views and ViewHolder, some with "fzhDictionary/" appended. Nothing ties them to the app's central configuration, so they can drift away from where the rest of the app talks. SystemConst already holds MP3_URL, which the project probably uses as the server base. Reusing it is better than adding another image-specific constant, since the images live on that server too. I still need to confirm that MP3_URL ends with a trailing slash, because the literal it replaces did.

In BannerFragment I import SystemConst and swap the prefix. The DisplayImageOptions stay as they are. Every other hardcoded site gets the same swap, and those that had a "fzhDictionary/" suffix keep it, while the leading-slash branch in ViewHolder keeps just the url with no suffix. A check should confirm that the composed URL for a sample imageUrl equals MP3_URL plus that path, with no doubled or missing slash.